The image-load listeners, DrawableLoadListener among them, override callbacks whose parameter types are project-local wrappers (LoadException, ImageTarget, LoadDataSource) rather than Glide's own types. The callers are moving to plain Glide requests, so these overrides no longer line up with what Glide calls. The listeners need to accept Glide's failure, target and data-source types so loads keep reporting success and failure to the chip bitmap callback.

Today DrawableLoadListener extends ImageLoadListener4 and overrides onLoadFailed with a LoadException and an ImageTarget, and onResourceReady with an ImageTarget and a LoadDataSource. The bodies are fine as they are: on failure the listener calls super and then notifies owner.callback; on success it casts the resource to Drawable and hands it to the callback. The only problem is the signatures. Across the codebase, requests are being switched to Glide.with(...).load(...) with listener(...) attached. That means the base listener's methods will take GlideException, Target and DataSource. If I leave the old types, these methods stop being overrides, and @Override will fail to compile.

I plan to import Glide's Target, GlideException and DataSource and change only the parameter types, keeping the bodies and return values as they are. I won't add an adapter that converts back to the wrapper types; that would keep a second vocabulary alive with no benefit. AvatarLoadListener, ImageLoadListener3, ImageLoadListener5 and the adapters need the same signature change. I still need to confirm that ImageLoadListener4 itself now declares the Glide types. A test should check that both a failed load and a successful load still reach ChipBitmapCallback.